When the popups in EventRecommendedSourceActivity are inflated, the close button is looked up with a call that returns null if the id is missing. Nothing fails at the lookup. The problem only shows up later as a vague null error when the click listener is attached. If the layout loses that id, the lookup itself should fail loudly and clearly. The same should hold across the other source screens and view holders.

Two methods in this activity show a full-screen PopupWindow. Each one then calls popupView.findViewById<TextView>(R.id.popupCloseButton) and attaches popupCloseListener or readerPopupCloseListener. findViewById returns a platform type that can be null. If the inflated layout lacks that id, the failure surfaces at setOnClickListener, and the try/catch just prints the stack trace. The popup then stays on screen with no working close button, and the trace says nothing about the missing id.

I want ViewCompat.requireViewById from androidx.core. It throws at once with a message about the missing id, and its return is non-null, so the types stay honest. I'm choosing it over the framework's View.requireViewById, which probably needs a newer API level than the app supports. I'm also avoiding a `!!` after findViewById, which still gives a generic NPE. The catch block stays as it is, so a missing id is still caught and logged, but with a useful message. The sibling activities and view holders need the same swap and the import. A test should inflate each popup layout and confirm the lookup succeeds.